The upgrade check has two faults. It compares version strings as text, so a device on 10.0.0 can be told that an older release such as 2.0.0 is newer. When the device has no network, the check reports the network error (3001) but then also reports a second error (1009), so callers get two failures for one cause. Versions should compare by number, part by part. An offline check should report only the network error. Both faults lead to wrong prompts and confusing error handling on devices.

Right now `checkForUpgrade` decides whether the served release is newer than the requested version. The test already expects "no update" for a request of 2.0.0. A request of 10.0.0 would probably be called outdated, because "10.0.0" sorts before "2.0.0" as text. The fix is to split the version on dots and compare each part as an integer, treating a missing part as zero. I prefer this to padding strings or special-casing lengths, which breaks as soon as a part gets another digit. Parts that are not numbers still need a decision. The likely choice is to fall back to a safe "no update" and not throw.

The offline path reports 3001 when there is no active network. It probably does not return after that, so it goes on to try the request or the packet handling and fails a second time with 1009. The check should stop as soon as it reports the network error. I still need to look at whether any other branch reports two errors for one failure in the same way.

In the test I add a second check with request("10.0.0") and wait until "no update" appears twice. For the offline case, I delete any downloaded packet so the check cannot finish from a cached file. I then clear the active network through the Robolectric shadow of the ConnectivityManager and wait for "error 3001". After that I wait briefly and assert that "error 1009" never arrives. Finally I restore the saved NetworkInfo so the remaining served/delete checks run online as before.